Downloading a history item whose source file is gone should fail cleanly. This is covered for a fresh download, but not for a record left paused by an earlier run and then resumed. That path should also end as failed, reported once and recorded as failed.

The existing failure test starts a fresh download of item 72, whose source "gone.mp3" does not exist. It checks that the end callback reports status 4 exactly once, that the status is not 5, and that no partial a.mp3 is left in the history folder. A record restored as paused (status 3) takes a different route, though. Its size is probably not known up front, so the downloader works it out itself, and a failure at that point could leave the record stuck as paused or report it twice. Nothing pins that behaviour down today.

I am adding to the same test rather than writing a new one, because the mocked missing source, the `ends` list and `awaitEnd` are already set up there. I clear `ends`, build a `HistoryRecord` for the same item with status 3, and store it through `HistoryStore`. I then call `HistoryManager.download` on it and wait for the end. The test should assert that the end callbacks are exactly one entry of 4 and that `getStatus(72)` is now 4. That proves the record moves from paused to failed rather than keeping its old state.